The date-formatting helpers for "day month with relative label" and "day month of the previous day" take the date as a plain argument. Other helpers are used as calls on a LocalDate, so these should be too. That keeps call sites consistent and easier to read.

Right now formatDDMonthWithRelativeDay(dateTime) reads the relative label via dateTime.getRelativeLabel() and formats the date with formatDDMonth(). It prefixes the date with the label and a comma when one exists. formatDDMonthWithYesterday(dateTime) subtracts one DateTimeUnit.DAY and formats the result. Both already call extension-style APIs on the date, such as getRelativeLabel, format and minus. Making them extensions on LocalDate is the natural fit, and their bodies just drop the explicit receiver. The behaviour stays the same: same label logic, same rollover through minus.

Since the signatures change, every caller elsewhere in the project probably needs updating from formatDDMonthWithRelativeDay(date) to date.formatDDMonthWithRelativeDay(), and the same for the yesterday variant. I still need to search for these. Existing tests should only need call-site edits. They should still pin down two things: the comma-joined output when a relative label exists and the plain date when it doesn't, and yesterday across a month and a year boundary.